The leasing maintenance schedules dialog and its cards call string lookup, composable-lambda wrapping, composition-local access and `sp` conversion through helper classes whose names don't match the Compose runtime and UI libraries the project depends on. These calls probably don't resolve, so the dialog can't be built against the real Compose artifacts. I want every such call in this dialog to go through the standard Compose entry points instead. Rendering, texts and recomposition behaviour should stay the same, and the file should be consistent with the booking-details screens that need the same cleanup.

The dialog entry point fetches its title with `StringResources2.getString` and hands `DialogTitleBar.draw` a content lambda wrapped with `ComposableLambdas.composableLambda`. The plain card and the scheduled card repeat this pattern. Inside each Box and Column setup, density, layout direction and view configuration are read through `CompositionLocals.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, and title font sizes come from `TextUnits.sp(18)`. Some calls nearby already use the real facades: `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `LayoutKt.materializerOf`. The problem is confined to the four helper names. Where they come from is unclear, and they probably aren't in the Compose libraries on the classpath, so the file can't compile as it is.

The fix is to point each call at the Compose class that actually holds the function. String lookups become `StringResources_androidKt.stringResource` with the same resource id, composer and changed value of 0. Lambda wrapping becomes `ComposableLambdaKt.composableLambda` with the same keys (135537453, -477671468, -114081180) and the tracked flag still true. Composition-local reads become `CompositionLocalsKt.getLocalDensity` and its siblings. `TextUnits.sp(18)` becomes `TextUnitKt.getSp(18)`, which is the JVM form of the `Int.sp` extension and yields the same packed long. I also need imports for the four facade classes.

I could write a local shim named like the old helpers that forwards to the real functions. That would keep this file untouched, but it would leave a layer only this project understands. The neighbouring booking-details files, the subscription screen, the additional-service dialog and the options section, are moving the same way toward `ColumnKt`, `LayoutKt`, `ComposablesKt`, `CompositionLocalsKt` and `StringResources_androidKt`. Using the library names everywhere keeps these files readable side by side and means nothing custom has to be maintained.

The main edge case is making sure no call changes meaning along with its name. The old string call was named `getString`, but in the other files the equivalent helper was already called `stringResource`. The Compose overload taking an id, a composer and an int matches the argument shape here, so nothing is reordered. Group keys such as -1323940314, 733328855 and -2137368960 stay as they are, and so do the changed-bit arithmetic and the comments explaining it. Slot positions and recomposition skipping should therefore be unaffected. The `kilometers + ".000 KM"` formatting and the appointment and kilometers labels also keep their logic.

Beyond this file, the sibling screens need the same substitutions, and some of them also rename `ColumnLayout`, `LayoutMaterializer`, `ComposeErrors` and `BoxLayout`. I still need to check whether any leftover imports or declarations of the old helper names remain after the swap. If nothing else references them, they should go so they don't linger as dead code. I should also check whether other places in this file use `ComposeErrors.invalidApplier` inside the `instanceof Applier` checks, since the subscription screen switches that call to `ComposablesKt`.

A test should first make sure the module compiles against the real Compose artifacts. Beyond that, a Compose UI test that opens the dialog should confirm that the maintenance schedule title string appears. For a scheduled item it should confirm that the scheduled-appointment and required-kilometers labels render and that 10 kilometers shows as "10.000 KM". Ideally it also confirms that the close action still fires, so the remapped title-bar parameter flags are covered.